The shared helper classes were recently consolidated: the null-check helpers now live in a single validation package, and the log-level holder in the NFC utility package was renamed. The Wi-Fi hand-over control class that connects the phone to a network from NFC credentials, and later restores the previous state, still points at the old names, so it no longer builds with the rest of the project. It needs to follow the new layout. Its logging, its messages and its connect and restore behaviour must stay exactly as they are.

Right now WifiLocalForegroundControl statically imports checkNotNull from util.Checks and imports LogLevel from the bbeam NFC utility package. It logs at LogLevel.warningLevel in four places: the broadcast receiver's onReceive, the "no connection info" branch of isConnectedTo, the early return when the selected configuration already has status CURRENT, and restoreState. Other parts of the project have already moved to validation.Checks. ImagePreviewFragment switches from Shared.Checks to it, and the new BBeamControlFragmentBase imports validation.Checks directly. The log-level constants are now reached as LogLevels in the same utility package. This class is one of the callers left behind.

I could leave thin forwarding classes under the old names so that nothing breaks. I would rather not. That keeps two names for the same thing alive and lets callers drift apart again, which is the state the consolidation was meant to end. So I am repointing the two imports and the four log calls, and nothing else. The level constant keeps its name, warningLevel, and every message string stays the same, so the log output should not change. I should still confirm that validation.Checks.checkNotNull has the same signature and throws the same way as the util version, because its callers here rely on that.

Other files probably still refer to LogLevel or util.Checks, so I will search the whole project for both names and update whatever turns up. The main check is that the project builds. Beyond that, a test could confirm that restoreState and the isConnectedTo path with no connection info still log at warning level, and that checkNotNull still rejects null in the same way.